Two resource-handling bugs need fixing. Image loading silently does nothing unless both the clear and load flags are passed, so callers asking to load without eviction, or to evict without taking a reference, get no image. Separately, sprites taken from the pool come out rotated 180 in orientation 0, while fresh sprites do not. Both paths should behave consistently.

Right now loadImageFile wraps its whole body in a check that clearFlag and loadFlag are both true, so every other combination returns without touching the cache. It is not even a hit-path refresh. I want to drop that guard so the flags mean what they should. On a miss, when over the budget, clearFlag evicts unreferenced images first, and without it nothing is loaded. loadFlag gives the new image one reference. On a hit, the access time is updated and a reference is added only when loadFlag is set. The retry after freeUnusedImages currently goes through preloadImage(resId, false, loadFlag), which loses the folder argument. I will recurse into loadImageFile with the same folder and clearFlag false. Passing false bounds the retry to one pass, so a still-full cache cannot loop forever. Callers that relied on the no-op for mixed flags probably need a look.

The pooled sprite reset treats only orientation 1 as unrotated, but a new sprite stays unrotated for orientations 0 and 1 alike. I'll make the spare path match that. Tests should cover a miss with each flag combination, the refCount after a hit with and without loadFlag, and a reused sprite's transform in orientations 0, 1 and others.